The comment screen's presenter is hard to read and maintain. Its reactive chains call opaque single-letter methods such as b, l, D, m, n, F and E, and the injected session stream is typed as the unclear R71. Nobody can tell at a glance when the loading dialog opens or closes, or where errors go. I want the presenter written against the standard RxJava API, with descriptive operator and type names, and with exactly the same runtime behaviour. The related presenters are getting the same treatment, so the codebase should read consistently.

Today every chain in this presenter uses names whose meaning I can only infer from how they are used. `subscriptions.b(...)` registers a disposable with the container. `.l { }` runs a side effect on each emitted item, and `.D()` subscribes with no callbacks. In the repository calls, `.m { view.showLoadingDialog(null) }` runs when the subscription starts, and `.n { view.hideLoadingDialog() }` runs on termination. `.F({...}) {...}` takes a success lambda and an error lambda, while `.E { items -> }` takes only a success lambda. The field `sessionObservable` is declared as `R71<Session?>`, and it has to be an Observable for `.l`/`.D` to make sense.

Mapped onto RxJava, `b` is `add`, `l` is `doOnNext`, `D` is a bare `subscribe()`, `m` is `doOnSubscribe`, `n` is `doFinally`, and `F`/`E` are the two- and one-argument `subscribe` overloads. The sibling presenters confirm this pattern. Their `.c(Action {...})` becomes `doFinally`, `.C(1)` becomes `skip(1)`, `.h` becomes `doOnError`, `disposables.a` and `disposables.b` become `add`, and `eventBus.d` becomes `post`. I'm sure about `n` being `doFinally` and not `doOnTerminate`, because the sibling presenters use the same `Action` form. That matters: `doFinally` also fires on dispose, so the dialog is hidden even if the screen goes away mid-request. I need to keep that.

I could leave `R71` in place and add readable extension functions on top, but that keeps two vocabularies alive, and the other presenters are already moving to the plain library names. So I will use RxJava directly. I'll retype the field as `Observable<Session?>` and import `io.reactivex.Observable`. I still need to check that the injected binding for `Session?` really provides an `io.reactivex.Observable`. If the `R71` type is a different class, the Dagger graph won't resolve, and that binding has to change along with this file.

There is one Kotlin-specific catch. The early exits inside the lambdas use `return@F`, and the label is tied to the function name. Once the call is `subscribe`, each of those becomes `return@subscribe`. If I miss one, it won't compile, so the compiler will catch it. But I want each guard to still leave only its own lambda, not the enclosing function. In `addComment` and the post path, there are two guards per chain, one in the success lambda and one in the error lambda.

I'm keeping everything else as it is: the order of side effects, the 10-item page size passed to `getCommentsRx`, the null fallback to an empty string in `subscribeSession`, and the way `postCommentRx` results are checked for null. I am only renaming and retyping here. Anything about what the callbacks do belongs in separate work.

For verification, compiling is the first check, because a wrong mapping usually shows up as an overload mismatch. Beyond that, a test should use a fake repository and a test scheduler through `RxAdapter.applySchedulers`. It should assert that `showLoadingDialog(null)` is called on subscribe. It should assert that `hideLoadingDialog()` runs after both success and error, and on the post path that `hideLoading()` also runs. Errors should reach `handleThrowable(it, 0)` and not the default RxJava error handler. `subscribeViewEvents` should post each user to `appUser` and refresh the comments, and `subscribeSession` should post `""` when the session or any link in the chain is null.